The weibo service type returned by mApp.getCURRECT_WBTYPE() is compared against bare numbers (1, 2, 4, 5, 6) in the topic screen and, it appears, across the other activities. A reader has to remember that 1 is UU, 2 is Sina, 4 is QQ, 5 is 163 and 6 is Sohu. Comments such as "case 1://UU" exist only to make up for the missing names. This makes the branching hard to read and easy to get wrong when a service is added or renumbered. The service checks should use named values, and app behaviour must stay exactly the same.

In the topic screen, three places branch on the current service type. The item-click handler opens TopicDetailActivity only when the type is 4 or 1, meaning QQ or UU. The paging initialiser sets lastId to an empty string for 4 and to "0" otherwise. The fetch method switches on 1, 2, 4 and 5 to pick the UU, Sina, QQ and 163 loaders. Each number is understood only through a nearby comment or from knowing the code. The other activities, GC_users, MessageActivity and IndexActivity, follow the same pattern. So a per-file fix would leave the meaning scattered, and one shared set of named constants in Globle is the better place: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU.

The constants have to be compile-time static final ints that keep the existing values 1, 2, 4, 5 and 6. Otherwise they cannot serve as case labels, and the stored type values would stop matching. I prefer this to an enum because getCURRECT_WBTYPE() and setCURRECT_WBTYPE() already store ints. An enum would also spread into every caller and into how the type is saved. IndexActivity compares getIndexFlag() against 5 and 6 for the 163 and Sohu token exchange. If the flag really holds a service type, using the same constants there is correct. That equivalence still needs a check before I rely on it.

Everything else in these methods stays the same: the paging logic for each service, the hot_words extra and the searchMethod handling. After the change, a sweep of the remaining activities for leftover literal comparisons against getCURRECT_WBTYPE() or the wbtype parameter should find none. The check that matters is that each constant equals its old number, so that every branch resolves exactly as before. For example, QQ still starts with an empty pos cursor, and only QQ and UU open topic details.